The floating-window class carries more behaviour than the launcher seems to use: it can hide a window while keeping it attached, report whether it is showing, expose its view and position, move it programmatically, and offer a fourth drag mode that sends the window back to where it started. If nothing relies on these, they are extra states and branches to keep correct for no benefit. I want the class cut down to what is used: show a window (add once, update after), dismiss it, and drag it fixed, freely, or with a slide to the nearer edge. The documentation should describe only what remains.

Today FloatPhone tracks two flags, isAdd and isShow. show() clears FLAG_NOT_TOUCHABLE, then either calls updateViewLayout or addView, makes the view VISIBLE and sets isShow. hide() does the reverse without removing the view: it makes it INVISIBLE, sets FLAG_NOT_TOUCHABLE so touches pass through, and pushes the layout. dismiss() removes the view and resets both flags. Alongside these sit isShowing(), getView(), getX(), getY(), updateX() and updateY(). The touch listener, on ACTION_UP, slides the window to an edge for MOVE_SLIDE or animates back to startX/startY for MOVE_BACK. It also handles ACTION_CANCEL, but only for MOVE_BACK.

My reading is that hide and the "send it back" mode are the only reasons for most of this state. If I drop hide(), nothing ever sets FLAG_NOT_TOUCHABLE or INVISIBLE. So show() no longer needs to undo them, and isShow has no reader once isShowing() goes. The window then lives in just two states: attached (isAdd) or removed. The accessors and programmatic movers have no role inside the class. Before deleting them, I need to confirm that no caller in the project uses hide, isShowing, getView, getX/getY or updateX/updateY, or passes MOVE_BACK (4) to setMoveType. Any such caller has to change with this class.

I could keep hide() and simply stop exposing the getters, but that leaves a visibility state that show() must keep reversing. Deleting the whole hidden state is simpler, and dismiss() followed by show() already covers getting a window off screen and back. Once MOVE_BACK goes, the ACTION_CANCEL case has nothing left to do, so I remove it. A cancelled gesture then reaches the default branch instead of animating. The ACTION_UP chain ends after the MOVE_SLIDE branch. I still need to check whether startX and startY are used anywhere else in the listener. If the return animation was their only use, they become dead locals and should go too.

There are two edge cases. First, a caller that still passes 4 as the move type no longer gets any special release behaviour. What it does during the drag depends on how ACTION_MOVE treats type 4, which I need to look at; it is one more reason to check the setMoveType callers. Second, the guards in show() stay as they are: without overlay permission, or with desktop show off while this app's package is the task in front, it returns early. The add-once-then-update logic is also unchanged.

Related cleanups go along with this. The builder's documentation for setMoveType and setMoveStyle should stop mentioning the return movement. The class comment and the show() comment should no longer promise hide or "visible again". Other small dead paths elsewhere can be trimmed in the same spirit. A test should pin down the following: the first show() adds the view and later calls only update it; dismiss() removes it and a following show() adds it again; a release in MOVE_SLIDE still animates to the nearer margin; and a cancelled drag starts no animation.